The trade-history test only checks that a closed USOIL trade's close price text appears somewhere on the detail screen. It does not check that the value is labelled "Close price", either in the list row or on the detail screen. It also ignores the history title and the back arrow. The test should cover these, so that a mislabeled field or a broken back button gets caught.

Right now the test waits for "USOIL" in the history window and taps the second list row. It then waits for the closed trade's closePrice string on the detail activity and only asserts that this text is shown, along with the "1000bbl" quantity. A value that is visible but sitting under the wrong caption would pass, because nothing ties the number to its label. The same goes for the history header and its go-back control, which nothing exercises.

I'd replace the bare assertShown on the price text with a labelOf comparison against "Close price". On the list row I'd look up tv_closePrice and check its label the same way, which checks meaning, not just presence. I'd also assert that title_tv is shown. After the detail checks I'd tap gobackView on the history activity and assert isFinishing(), which pins down that the back arrow closes the history. labelOf is a test helper that probably already exists; I still need to confirm how it resolves a label for a given view.